The factory that opens the zip-code step from the add-address screen uses parameter names that don't match the address fields they carry: street, number, box, city, isFloor, isDistant, isXtra. The names should line up with the address data, so call sites read clearly and the values are harder to mix up.

In AddAddressActivity, when the activity builds AddZipCodeFragment.instance from currentAddress, it passes addressLineList[0] as street, addressLineList[2] as number and addressLineList[1] as box. The indices are not in the order the arguments appear. It also passes currentAddress.isSelected under the name isDistant, which has no clear link to "selected". With names that vague, swapping a value is easy to miss. The factory's parameters are being renamed to streetName, houseNumber, boxNumber, locationName, floor, isSelected and isExtra, and this call site has to follow or it won't compile.

I keep the same values and indices and change only the argument labels. The mapping must stay exactly as it is: index 0 goes to the street, 2 to the house number, 1 to the box. Any other callers of the factory, and the fragment code that reads these arguments, probably need the same renaming, and I still need to check them. A test should confirm that each address field still reaches the fragment in the right slot, especially the box and house number.